In the chat item for location messages, the helper that decides whether the address text rows appear is named `isSentStatus`. It has nothing to do with send status; it checks whether the message has a specific address. The misleading name makes the layout logic hard to follow. The helper needs a name that says what it checks, with no change in behaviour.

`ChatItemLocation` sets `showLocationText` in two places: the constructor and `setMessageDBInfo`. Both call the private `isSentStatus()`. That method returns true only when `locationMessage` is non-null and `isSpecificAddress()` holds, so a null message counts as having no specific address. The name suggests a delivery-state check, which misleads anyone reading the layout code. Sibling chat items reuse the same status-style names for unrelated jobs. In the voip item it returns the call type, in the voice item the duration text, in the video item it refreshes the views. Those get descriptive names alongside this one.

I rename the method to `checkSpecificAddress` and update both call sites. It is private, so nothing outside the class should reference it. I leave the body untouched, including the null handling. I don't move the logic onto `GeoChatMessage`, because keeping the null check local is simpler. A test should pin down three cases: a message with a specific address shows the text, one without it hides the text, and a null message is treated as having no address.